The Gamma log-logistic distribution function in the RLT code gives wrong or NaN results when g = (t/alpha)^beta overflows. Once g comes out infinite, it still feeds the gradient and Hessian sums, where it is multiplied by reciprocals that are zero. The fallback that recomputes g on overflow also ignores its own early-exit result and uses the wrong exponent. Extreme times or parameters should give finite, correct values.

In the interval likelihood code, when gValueT2 or gValueT1 is infinite, I already zero dSdt and the 1/(1+g) and 1/(1+g)^2 reciprocals. But g itself is left infinite. The grad and Hessian terms further down are probably products such as g times a reciprocal, and infinity times zero gives NaN, so zeroing only the reciprocals does not finish the job. I will also set g to 0 in both branches. Then every term built from it becomes 0, which matches what the existing comment says those sums should get. I still need to check that g is not used later in a way where a true limit other than 0 matters. Before the change I'll update the comment to match.

In getGValue, the overflow fallback assigns 0 when base = alpha^beta is infinite and t < alpha, then overwrites that value right away. So the early answer is lost. I'll put the recompute in an else branch. The recompute itself divides t^sigma by exp(gamma), but with alpha = exp(gamma) the base of g is t^sigma / alpha^sigma. The divisor has to be exp(gamma*sigma) so the whole thing equals (t/alpha)^(sigma*beta*beta). I'll fix the Javadoc to match. Tests should check three things: the t < alpha overflow case returns 0, the large-t fallback agrees with the direct formula where both are finite, and infinite g gives finite grad and Hessian entries, not NaN.